In RecognizeService.transform, several switch cases first store the recognized bean in a throwaway variable and only then pass it to the listener. This adds noise to an already long method. The cases should hand the bean straight to onResult, with behaviour unchanged.

Right now transform declares a method-wide Recognition obj at the top. Case 1 assigns the license bean to it before calling listener.onResult(obj). The case that normalizes enrollDate and calls fillCarKindCode assigns bean to obj before calling onResult. Case 8 goes further and declares its own local Recognition o for the vehicle invoice. None of these variables is used again after the call, so they only add clutter and an extra name to track. Inlining them and dropping the obj declaration tidies the switch. Before removing the declaration I need to check that no other case still reads or writes obj, because that would stop the code compiling.

Passing response.getLicenseBean() or response.getVehicleInvoice() directly calls the getter a second time, after the null check. For a plain getter that is harmless. The argument's static type changes from Recognition to the concrete bean type. I should confirm this still resolves to the same onResult overload on ServiceListener. Existing tests should still see the same bean delivered, or onError(er) when it is null.